The view lookups in the activities' initView methods, and in a fragment, still wrap every findViewById result in an explicit cast like (TextView). These casts are redundant and clutter the code. Remove them so the lookups read cleanly and consistently across the SDK screens.

In PayActivity.initView, each of tv_product, tv_money, tv_pay and tv_close is assigned from findViewById(ResourceUtil.getId(this, ...)) with a cast to TextView first. The same pattern appears in LoginActivity, RegisterActivity, MainActivity, MyCenter and VoucherFragment. Some lines nearby, such as back_img in RegisterActivity and viewPage in VoucherFragment, already skip the cast. The casts are probably left over from an older compile target in which findViewById returned a plain View. I'm assuming the project now builds against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. That still needs a check.

Behaviour does not change. The text set on tv_product and tv_money, the click listeners and the resource-name lookups all stay as they are. An id that points at the wrong view type still fails with a ClassCastException at the assignment. I will strip the cast everywhere it appears, not only in PayActivity, so the style is uniform. A compile of the module plus a smoke launch of each screen is enough to confirm this.